When the camera's focus finishes, the ring does not match the result. A successful focus shows the same "failed" ring as a failed focus, so users cannot tell whether focus locked. The fault is easiest to see the second time the camera opens in the same session. We want a successful focus to show the focused ring in the app's focus colour. A failed focus should show the failed ring in its own colour. This must hold on both camera view implementations, every time the camera opens, and a test should cover it.

In the FocusIndicator constructor, focusedDrawable is loaded from ic_focus_focuse_failed, the same resource as failedDrawable. Whatever the view does for a successful focus, it draws the failed artwork. The success state only looks different if the code tints it, which it probably does with the exposure_ball_line colour. The fix is to build focusedDrawable from ic_focus_focusing, the ring shape used while focusing, and tint it for success.

Loading that resource is not enough, because drawables created from the same resource share constant state. If I tinted a plain getDrawable result, the tint could leak into focusingDrawable. It could also leak into the focusing ring of every later FocusIndicator, which is why the bug would show up when the camera opens again. Calling mutate() on the focused copy gives it private state, so its tint stays with it. I prefer this to keeping a separate tinted asset, because the ring shape stays defined in one place. The success colour stays a runtime colour resource. There are two twin classes, com.huawei.android.cameraview.FocusIndicator and com.google.android.cameraview.FocusIndicator. Both need a look and probably the same correction.

The test should pin down the observable result rather than the internals. I give the view a Canvas whose drawOval records the paint's colour filter. The first oval drawn is the visible ring, and I read its BlendModeColorFilter colour, or null when nothing tints it. A success must give the exposure_ball_line colour, and a failure must give null. To copy the "opens again" case, the test first builds one throwaway indicator of each class. Only then does it exercise a fresh one, so any shared-state leak between instances would show up.

The calls differ per twin: onFocusResult(boolean) on the Huawei class, and onAutoFocus(success, true) on the Google one. After each result I run the looper idle, then force setFocusAlpha(1f) so the ring is fully drawn whatever the animation state. Running success then failure on the same instance also checks that a failure clears any earlier tint. The assertion that the recorded list is not empty guards against a draw that paints nothing.